Every presenter in the patient app is typed against a callback interface named View2 in its OrderCallbacks, DoctorCallbacks, LoginCallbacks or similar class. That name is confusing and inconsistent. Presenters, DepartmentPresenter included, should accept and report results to a plain View in each callbacks class, with their behaviour otherwise unchanged.

Today DepartmentPresenter extends BasePresenter parameterised with OrderCallbacks.View2<T>. Its constructor takes that type, and after Gson parses the response into MedicalEntities1 it casts view to the raw OrderCallbacks.View2 and calls onSuccess. The other presenters follow the same pattern against their own callbacks classes: PasswordPresenter, DoctorPresenter2, DoctorPresenter, CollectPresenter, FeedbackPresenter, AppointPresenter and NotifyPresenter2. So the fix is a consistent rename to View in every callbacks class and every presenter at once. Doing it piecemeal would leave some presenters failing to compile.

I'm keeping the raw cast and the onSuccess call exactly as they are. This is a type-name change, not a redesign of how results reach the view. I still need to check that OrderCallbacks and its siblings declare View with the same onSuccess signature, and that every activity or fragment implementing View2 is switched over. If any of these classes already has a separate View interface, the rename would clash, so that needs a look first. A compile of all callers is the real test. A unit test could also confirm that a successful response still reaches the view's onSuccess.